After a caller disposes the handle returned by the WeChat contract request, the callback can still run. This happens when disposal comes after the result arrives but before the main-thread delivery executes. Disposing the handle should reliably prevent any later callback delivery, so that callers do not act on results they have abandoned.

In CreateWechatContractRequestFunction, the result handler checks `disposables.isDisposed` only when the network result arrives. After that it queues the delivery through `threading.runOnMainThread`. If the caller disposes the handle between that check and the moment the queued block runs, `callback` still fires. The existing comment describes exactly that limited guarantee. The fix is to check `disposables.isDisposed` again at the top of the main-thread block and return early if it is set. I keep the outer check too, so nothing gets posted at all when the handle is already disposed. The comment changes to say that delivery is also skipped if disposal happens before delivery. The doc comment should drop its comparison with the delete check and just state that the request's disposable is registered in the handle.

The same race exists in ContractCheckCallback and ContractRequestCallback, and they get the same guard. A test should dispose the handle after the result arrives but before the posted main-thread task runs, then assert the callback never fires. It should also confirm that normal delivery still happens when the handle is not disposed.